Several places in FirebaseEventLogger decide whether a Remote Config value came from the server by comparing its source against the bare number 2. Readers have to guess what 2 means, and comments even repeat "source reports 2". Make these checks state their intent by using the SDK's named meaning for a server-fetched value, with no change in behaviour.

Right now three spots compare param.getSource() with 2: the boolean comparison path that maps remote true/false onto onValue/offValue, the SIP IP header TOS check for "param_sip_ip_header_tos", and the generic per-parameter comparison before the paramType switch. In each case only a server-provided value counts, and any other source leaves things untouched. The literal hides that meaning. FirebaseRemoteConfig already exposes VALUE_SOURCE_REMOTE, which I expect is 2, so swapping it in keeps the logic identical while making it readable. I'd rather use the SDK constant than define a local one, because then the code follows the library's own definition.

Nothing else has to move. The comment near the generic comparison still says "a value whose source reports 2", so I should reword it to say remote source. It is also worth checking whether any other getSource() comparisons elsewhere use bare numbers. A test should confirm that a value with a remote source still goes through comparison, and that default or static sources still produce no change.